The test helper that checks whether code calls System.exit misbehaves once the tests run under Robolectric. The exit trap also sits in the path of Robolectric's own calls, and that can break tests that have nothing to do with exiting. The trap needs to refuse only System.exit and stay out of everything else.

Right now TestSupport.exits installs an anonymous SecurityManager subclass. That subclass allows every permission check, and in checkExit it throws a SecurityException carrying the exit status. Then r runs, and the helper reports whether the exit was refused. The new tests run with RobolectricTestRunner, so Robolectric's instrumenting class loader probably instruments this anonymous class along with the test code. While the manager is installed, checkPermission is invoked from inside Robolectric's own machinery. If that check runs through instrumented code, it can call back into Robolectric and recurse or fail.

I'll move the manager into a named static nested class, ExitTrap, and mark it @DoNotInstrument. An anonymous class cannot carry that annotation, and I'd rather not widen the runner's configuration for one class. The behaviour stays the same: every permission is allowed, and only checkExit is refused with "exit " + status. The save-and-restore of the old manager around r.run() is unchanged. A test should check that exits() is still true for code that calls System.exit and false for code that doesn't, both under the Robolectric runner.